The WAM controller bottom sheet reads the messenger endpoint setting on its own and falls back to an empty string when it is missing. The sheet then quietly loads a broken address. It should use the same endpoint as the API layer and fail clearly when the setting is absent.

Right now `WamControllerWebViewBottomSheet` builds its web view URL from `System.getProperty("messenger.endpoint").orEmpty()`, followed by the app store API path, `/public/wam-controller/v1/` and the encoded `wam_data`. `ApiService` reads the same property separately, and when it is unset it calls `error("The setting messenger.endpoint is not set")`. So the two places already disagree. With no setting, the network layer stops with a clear message, while the bottom sheet loads a URL without a host and fails somewhere later, which is harder to trace.

I'll give `ApiService` one internal `endpoint` getter that holds that read-or-error logic, and have `apis()` use it too. I prefer this to copying the `?: error(...)` into the bottom sheet, because that would leave the lookup and its message in two places. The bottom sheet then uses `ApiService.endpoint`. Since the getter reads the property on each access, changing the setting is still picked up. Other places that read `messenger.endpoint` directly probably need the same treatment and are worth a search. A test should check that the URL starts with the configured endpoint followed by the app store path, and that opening the sheet with the setting unset fails with that message instead of loading an empty host.